In the moving average card, when the entered name is rejected, refreshing the details text still shows the old log-transform setting and old time periods instead of what the user has set in the controls. The details should show the current log flag and periods even when the name is invalid.

In editable or new mode, the refresh calls setValues(false) inside a try and swallows any exception so the details text still updates. setValues checks the name first. When the name is rejected it throws before the log flag and periods reach movingAverageModel, so getSystemName and the rest of the refresh read stale values. I could reorder setValues or stop it throwing, but other callers probably depend on it validating the name first and failing loudly. I would rather keep it as is. In the catch I push log_trans.isSelected() to setLogTransform and the spinner value to setTimePeriods.

setTimePeriods can throw ForecastingException for an unacceptable period. I catch and ignore that too, to match the failures-are-ignored intent, so the refresh still completes. The outer catch fires for any exception, not only a rejected name. Repeating the two setters in that case should be harmless, but it is worth a look. I also update the comment to match.

A test should enter an invalid name, toggle the log checkbox, change the spinner, refresh, and check that the details text reflects the new log flag and periods. It should also check that an out-of-range period does not stop the refresh.